SessionStartListener does its null checks and builds pairs through helpers with unclear names (`e5.Intrinsics.m`, `p7.Pair`). That makes the class hard to read and ties it to packages nobody recognises. Sibling classes in the same module are moving to the standard Kotlin runtime helpers. This listener should do the same, with unchanged behaviour, so the module is consistent and builds against the normal Kotlin library.

Today the constructor calls `Intrinsics.m` on `executorProvider` and `appFlowNewSessionUseCaseProvider`, and `onNewSessionStarted` calls it on `runningSession`. Each call passes the parameter name as a string, which reads as a null-parameter check. The class also imports `Pair` from `p7`, probably for the work done inside the runnable. The intent is clear, but the helper names are not. The other listeners and mappers around this class are being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair`. Leaving this one on `e5` and `p7` would keep a second, opaque dependency alive for a single file. So I swap the imports and rename the calls rather than writing hand-rolled null checks. That matches what the neighbouring classes use and keeps the parameter-name messages identical.

Behaviour must not move. The same three parameters stay checked. `session` in `onNewSessionStarted` stays unchecked, because it may legitimately be nullable. The executor dispatch and the runnable body stay as they are. The Kotlin standard library needs to be on this module's classpath, which is probably already true, but I should confirm it. A test should pin two things. A null `runningSession` or a null constructor provider must fail with the parameter name in the message before anything reaches the executor. A null `session` must still be accepted and dispatched.